The loading dialog's countdown starts as soon as show() is called, restarts when the delayed call arrives, and even runs when the dialog was reset and never appears. The timer should start once, exactly when the dialog is actually displayed, so its phases match what the user sees.

Today show() calls startTimer() before anything else. It then returns early if lottieView is null, which is the case after resetAndDismiss. Otherwise it either posts a runnable that retries after 1000 ms (its condition still needs a look) or plays the animation and calls super.show(). Because the timer starts before these branches, it restarts on the delayed retry, which the existing comment admits. It also starts for a dialog that bails out on a null lottieView. The fix is to move startTimer() into the branch that plays the animation and calls super.show(), so it runs once and only on a real display. Keeping the call at the top behind a guard flag would be more state for the same result.

I'm also replacing the unclear single-letter Lottie calls d() and b(true) with playAnimation() and loop(true), here and in CalibrationDialog and RateUsDialog. Tests should check that the timer starts once across the delayed path, and not at all when the dialog was reset before showing.